The progress screen's chart code is cluttered with non-null assertions. Every access to the line chart, the bar chart and the two mood and completion-rate pie charts goes through `!!`, even though these views are always looked up in onCreateView before any chart helper runs. The noise hides the real setup and suggests the charts might legitimately be null. Please tidy this so the chart fields are treated as always set once the view exists. Also drop the small leftovers, like a `var` that never changes and a split declaration. The charts must look and behave exactly as they do now.

Today the fragment keeps its chart views (mLineChart, mChart, mPieChartMood, mPieChartSF) in fields that are read with `!!` on every use. onCreateView assigns them through findViewById and then calls lineChart(), barChart() and the two pie-chart helpers. The comment there already states the ordering rule: the helpers must run after the assignments, or the `!!` throws. So the nullability buys nothing. A null here can only mean a programming error, and the assertion reports it no better than an uninitialised-property error would.

The cause is how the fields are declared. Making them nullable forces a `!!` or `?.` at every call site. Between fourteen and sixteen calls go through the line chart and each pie chart, and the noise is worst there. I want them declared `lateinit var` with non-null view types. The field declarations are probably above the first hunk I touch, so I need to change those in this same file. Then every `mLineChart!!.`, `mChart!!.`, `mPieChartMood!!.` and `mPieChartSF!!.` becomes a plain member access. `lateinit` fits because each field gets exactly one value, before any read, and is never cleared.

I considered the alternatives the code suggests. Switching to `?.` would silently skip configuration if a view were ever missing. That leaves a blank or half-styled chart and hides the bug, which is worse than failing loudly. Passing each chart into its helper as a parameter would also remove the assertions. But it changes four signatures and spreads the wiring around, and it is more than this cleanup calls for. A local `val` captured once per helper would just move the assertion. `lateinit` keeps the call sites unchanged apart from the `!!` and keeps the fail-fast behaviour.

The ordering comment in onCreateView has to stay true. I keep it but reword it to say that reading the lateinit chart variables throws if the order is broken, instead of mentioning `!!`. Two small tidy-ups go along with this. totalTrunc is assigned once and never reassigned, so it becomes `val`. In lineChart() the `val set1: LineDataSet` declaration followed by a separate assignment collapses into one `val set1 = LineDataSet(yVals1, "")`. The type is inferred and stays the same.

On edge cases: the only change in behaviour is the kind of exception if a helper ever runs before the views are bound. It would be an UninitializedPropertyAccessException instead of a NullPointerException. In both cases it is a crash that points at the ordering bug. I should check that nothing else in the project assigns null to these fields or null-checks them. Such an assignment would no longer compile against a lateinit type, and the compiler will flag it. The fragment's view is probably recreated on configuration changes. Since onCreateView reassigns the fields each time, lateinit handles that fine. The chart settings stay exactly as they are: the same rounding of totalTrunc, hole radius, offsets, labels and animation durations.

For testing this is a refactor, so the existing screen behaviour should hold. A fragment test that launches the screen with known preference values should confirm that onCreateView completes without throwing. It should also check that the total hours text still shows the half-up one-decimal value, for example 5,400,000 ms as "1.5". Finally, the pie charts should still get only the non-zero slices, with center texts "Mood" and "Completion Rate". Beyond that, a successful compile is the main check that every `!!` site is gone.